The profile sync call to POST /v1/sync throws away whatever the backend returns and treats the reply as empty. Callers need the server's sync result so the app can act on what the backend reports back. Sync should return that typed result instead of nothing.

Right now syncProfile builds a POST to BackendConfig.getBaseUrl() + "/v1/sync" with the bearer token and serialized BackendSyncRequest. It runs through executeUnit and hands the response to parseEmptyResponse, so the body is dropped and callers get no data back. The doc comment still says the response is empty, which probably no longer matches what the endpoint sends. I will switch to executeCall and parse the body into a BackendSyncResponse using the client's existing request-function parser, BackendRequestFunction with selector 8. Its exact meaning is unclear, so I need to confirm that 8 really maps to the sync response decoder and not to another endpoint's. I'll also call addAuthorizationHeader through the companion explicitly, so it resolves the same way inside the builder lambda.

The return type of syncProfile changes from unit to BackendSyncResponse. Every caller probably needs a look, as does the stale doc comment. The checked cast will throw if the parser yields something else, so a test should feed a sample sync JSON body and assert that a populated BackendSyncResponse comes back. It should also cover an error status to check that executeCall still raises the usual failure.